The implicit-result-variable check (blocking assignments to a function's implicit result variable) no longer fits the reworked project and base-check API that the other compliance checks now use. It should build and behave as before: visit the project's functions, poll for timeout while visiting operators, and report each assignment with the enclosing function's name.

Today runCheck walks project.getIncludedFunctions() with a CheckImplicitAssignment visitor. For each operator carrying a blocking-assign qualifier it calls run3(), resolves the left side, and if it refers to an RfResultImplicitVariable it reports through createOccurrenceHit. The message uses LintUtils.getDisplayName on the enclosing function. Sibling checks are moving to checkTimeout(), addHit(...), and plain getName() on RfNamedElement, so this file follows. The obscurely named run3() becomes checkTimeout(), which at least says what the call is for. The function iteration becomes project.getAllFunctions(). I still need to confirm that it covers the same functions getIncludedFunctions did. If it is broader, this check may report in places it skipped before.

Switching from getDisplayName to getName could change the quoted name in "Implicit result variable assignment in: '…'!" for some functions, so probably the expected messages in tests need a look. A test should pin down three things: a hit on an assignment to the implicit result variable with the function's name in the message, no hit for ordinary locals or arguments, and no hit when the left side is a concatenation or select.